In Server, the debug log in startProcessingRequest and the "Invalid response ID" exception message are built with long explicit StringBuilder chains. These are hard to read and maintain. They should use plain string concatenation and produce exactly the same text as now.

In startProcessingRequest the log message is built with a StringBuilder that appends request.toString() and then passes the result to L.d. The response-handling branch does the same for the mismatched-ID exception. It appends request.getRequestId(), ", but was:" and responseRequestId. Both produce ordinary strings, so writing them with the + operator gives the same text and lets the compiler pick how to build it. It is purely a readability change.

I keep the explicit request.toString() call in the log. Concatenating request directly would render null as "null" rather than throwing, which would quietly change behaviour. That behaviour matters more because the assertionEnabled null check right after is an empty statement. I am not touching that check here. The ID values render the same way whether appended or concatenated. Nothing else needs to change. A test could trigger a response-ID mismatch and assert that the exception message reads "Invalid response ID, expected:<id>, but was:<id>".